The user home page binding still refers to some views by old, unclear ids, such as a "cl" info container and a "tv" age label. Other screens' bindings are moving to descriptive names. This one should follow, so its view references match the renamed layout ids. The page needs to keep building and behave exactly as it does now.

Right now FragmentUserHomePageBindingImpl clears the mapping tag on `clInfo` in its constructor. In `executeBindings` it writes a text value into `tvAge`, currently `userNickName`, inside the same dirty-flag block that also sets the background image and the location text. The rest of the constructor clears tags on the other mapped views and ends with `invalidateAll()`. The rename touches only `clInfo`, which becomes `relativeContainer`, and `tvAge`, which becomes `ageText`. I am not changing which value goes into the age view or which dirty-flag condition guards that write, so bound content stays as it is.

The impl reads these fields from the FragmentUserHomePageBinding base class, so the declarations there have to be renamed to match. So do the matching ids in the user home page layout, and probably any fragment code that reaches those views through the binding. All of that still needs a look across the project. The same kind of rename is going into the article detail, question top detail and my-question item bindings. The check afterwards is that everything compiles and the user home page shows the same container, age text and location text as before.